MainActivity no longer compiles now that FlutterUI, the tip response entity and the login bean are written differently. Its call sites still use the old access style: a static getInstance() call, and property-style reads of isTips, token and isFirstTimeLogin. The activity should build again and behave exactly as before. That means opening the Flutter user-info page, showing the tips dialog, storing the token and showing the guide on first login.

MainActivity still reaches FlutterUI through getInstance(). It also reads isTips on the FyTipEntity data, and token and isFirstTimeLogin on loginBean, as Kotlin synthetic properties. That only works while those classes expose Java-style getters. After the rework, FlutterUI hands out its singleton through an instance property. The entity and bean probably now declare isTips(), getToken() and isFirstTimeLogin() as ordinary functions, so the property syntax no longer resolves. I could add a getInstance() shim or turn those functions back into properties. But the adapters, OfflineTraActivity, OpenQinbaoActivity and PluginApi are already moving to FlutterUI.instance and to UrlConfig getter calls. So I update the call sites here to match and leave the declarations alone.

Null handling must stay as it is. The tips check still tests data for null before the non-null assertion and the isTips() call. The token write still passes a nullable loginBean?.getToken() into FinalKit.putString. The guide check keeps the comparison against true, so a null loginBean still skips showGuideView. The "FN_BANK_UserInfoView" route name does not change. Other callers of these classes across the project still need a look for the same old-style access. A compile of the whole module is the main check. Beyond that, a test should pin down three things: the tips dialog appears only when isTips() is true, the stored token matches getToken(), and the guide shows only for a first-time login.